FileUtil has three ways to delete a path: delete, deleteFile and deleteDir. All do the same thing, and callers pick among them at random. I want one deletion entry point used everywhere, so readers stop wondering whether the variants differ. Behaviour must stay the same.

Right now FileUtil.delete(String) returns false for a null path. Otherwise it returns true when the path is missing or its recursive delete(File) succeeds. deleteFile and deleteDir only pass through to it. The same split exists for re-encoding, where resetFile only calls encodeFile. Callers such as DownloadManager, ReadTxtActivity, SettingMoreActivity and DownloadEndActivity use two different names for the same operation, and that makes deleteDir look like it behaves differently.

I am keeping deleteFile, not delete, as the single name. The doc comment it takes over from delete says it covers both files and folders. delete also collides with the delete(File) overload it calls internally. For the same reason I fold encodeFile into resetFile. Every caller of delete, deleteDir and encodeFile has to move, including files I haven't opened yet, or the build breaks. A test should pin down the behaviour of deleteFile: false for null, true for a missing path, and a directory removed together with its contents.